The binding classes look up view IDs through R.ResourceIds, for example R.ResourceIds.title and R.ResourceIds.dataBinding. Those references do not line up with where the project's generated resource IDs live. They should use the standard Android R.id, so the bindings compile and their view-index maps and root tags use the real IDs.

In this binding class, the static initializer fills sViewsWithIds. It maps R.ResourceIds.titleIcon, title, body and comment to indexes 7 through 10. The constructor then tags the root view under R.ResourceIds.dataBinding so the binding can be found again from the view. Android puts view IDs under the nested id class of R, so these references should use R.id. The sibling bindings, such as TabsBinding, ContestItemBinding, AchievementItemBinding and ContestDetailBinding4, carry the same pattern and get the same rename. Some of them also need TextBindingAdapter imports moved to the util package.

I am keeping this a plain rename. The indexes 7 through 10, the setTag(null) calls and the order of h() stay as they are. The existing comment says h() must run last because it reaches into placeHolder. I update the comment that names the tag key to say R.id.dataBinding. After that, I should search the rest of the project for leftover ResourceIds references and check that R.id really defines dataBinding. A test should inflate this layout and check that the root view's R.id.dataBinding tag returns this binding instance.